When a permission request dialog is interrupted, for example by a rotation or the activity going away, the permission callback still reports the permissions as granted. An interrupted request should count as not granted, so callers don't go on as if they have access they were never given.

In PermissionManager, the onGranted callback passed to checkAndRequest starts with granted set to true. It then walks permissionResults and stops at the first refusal. A null list keeps it true, which is right, because checkAndRequest passes null when everything is already granted or the device is below API 23. An empty list is the problem. An interrupted dialog probably comes back with no results, the loop never runs, and granted stays true even though the user decided nothing.

The fix is to set the starting value from the input: true for null, false for an empty list, and true for a non-empty list until the loop finds a refusal. I'd rather change that one expression than add a separate early return, because the null path and the loop stay exactly as they are. The comment needs updating to explain the empty case. Tests should pin down three cases: null reports granted, an empty list reports denied, and a list with one refusal reports denied.